The unlock-emoji confirmation dialog in VideoCallFragment2's material click listener keeps its inflated binding in a local named `bindingEvidence`. The name says nothing about what it holds and differs from the other dialogs in the video call code. It should be renamed so the code reads clearly and matches the rest.

Right now the listener inflates an UnlockEmojiDialogBinding through DataBindingUtil with a cast, into a local called `bindingEvidence`. It hands that binding's root to the AlertDialog. It wires unlockButton to a RunAfterDismissListener carrying the unlock runnable and cancelButton to one with null. It then makes the dialog non-cancelable and shows it. The name `bindingEvidence` is unclear. Nearby dialog code in VideoCallFragment2 already uses `dialogBinding` for the same role, so I'm renaming this local to `dialogBinding`, and the recharge dialog there gets the same rename.

This is a pure rename within one method. The layout, style, listeners, setCancelable(false) and show() all stay the same, so behaviour doesn't change. I could also drop the explicit cast here, as the other call sites are doing, but I'm keeping this edit to the name only. That leaves the cast in place and still valid. Nothing outside the method refers to the local, so no other code depends on the name. No test is needed beyond confirming that it compiles and that the unlock and cancel buttons still dismiss the dialog.